Loading images currently goes through two entry points: an extension on ImageView and a plain-function wrapper that takes the view as its first argument. The wrapper only forwards to the extension. Callers should use the single extension form so there is one obvious way to load an image, and the redundant wrapper should go away.

DetailAnimeActivity fills the thumbnail through loadImage(view, link) whenever anime.thumbnail is non-empty. That top-level function carries @JvmName("loadImageInView") and a doc comment describing it as "the form the adapters use". Its body is just view.loadImage(link). AnimeAdapter, VipPackAdapter and DonatePackAdapter call it the same way. I'm deleting the wrapper and keeping ImageView.loadImage, since the wrapper only duplicates the extension's behavior. Once it's gone, every caller has to switch to the receiver form in the same change or the build breaks.

Behavior stays the same because the wrapper forwarded directly to the extension. The activity keeps its isNotEmpty guard, while the adapters still pass their links through unconditionally. Before deleting, I should search the project for any other loadImage(x, y) call, and for Java callers using the loadImageInView JVM name. A compile is the real check here. Visually, thumbnails and pack icons should load as before.